The drag-sort screen for arranging home navigation entries imports Gson through short, unclear package names (f.n.c...). It reads the server's "show_nav_list" and "un_show_nav_list" arrays with an unclear accessor, N. Other screens are moving to the standard Gson packages. This one should follow so it builds against the same library and reads clearly. How the two lists are parsed should not change.

Right now DragSortListViewActivity imports Gson, JsonObject and TypeToken from f.n.c and f.n.c.l. In onHttpResponse it calls obj.N("show_nav_list") and obj.N("un_show_nav_list") to get the arrays it hands to Gson.fromJson with a TypeToken of ArrayList<HomeBallBean>. Those names are unclear. The related presenter and community activities are switching to or already use com.google.gson, so this file would probably stop compiling, or end up linked to a different copy of the library, if it stays behind. I'm switching the imports to com.google.gson and com.google.gson.reflect.TypeToken and replacing N with JsonObject.getAsJsonArray. Elsewhere in the codebase N is used the same way to pull out an array that fromJson parses into a list, so getAsJsonArray looks like its probable equivalent. I'll confirm that before relying on it.

The fromJson calls, the TypeToken types and the list handling stay the same, so the visible and hidden lists should come out as before. One edge case: in standard Gson, getAsJsonArray returns null when the key is missing and throws ClassCastException when the value is not an array. I still need to check whether the old accessor behaved the same way. Any other callers of the f.n.c classes in files I'm not touching need a look too. A test should feed a response with both arrays and check that both lists parse into HomeBallBean entries with their flags intact.